The Api class has misleading names. The essay-recite fetch method is misspelled "getEssayContentRicite". The addRecord parameter is called WR_ID even though it fills the generic "ID" request field. These names confuse anyone reading or calling the API. They should be spelled correctly and match what they carry, with no change in behaviour or in what is sent to the server.

Today getEssayContentRicite builds AjaxParams with "r" set to "Essay/GetEssayContent" and the EssayId, then posts them through Client.post. The only fault is the spelling of its name. addRecord takes a String named WR_ID and puts it under the "ID" key. That suggests the value must be a writing-record id, but the key itself is generic, so callers probably pass other kinds of ids too. I rename the method to getEssayContentRecite and the parameter to ID so that it matches its key.

This is a rename only. The request keys, their order and their values stay the same, so the server sees no difference. The method name is public, so every caller must be updated. PAEssayReciteActivity calls it and also has its own method with the same misspelling, which I rename to match. Other callers across the project still need a look. A parameter rename cannot break callers. A check should confirm that the build compiles and that the posted parameters are unchanged.